The gallery screen lays out wrongly. Album rows, the photo list for a selected album and the "loading" label should span the full width of the screen at their given heights, but today they take the wrong size. The album list pane should also fill the visible view. The rows look cramped or clipped, and the loading text is not centred across the screen. I want each of these elements to size to the screen the way the design intends, so the gallery reads properly on different display sizes, without changing margins, colours or click behaviour.

Several elements in this activity ask for the wrong sizing. The album row built near the end of the album-building code calls matchHeight() and then setHeightPx(thumbnail height plus twice the margin). The loading label also calls matchHeight() and then setHeightPx(120). In both cases the fixed height says what the vertical size should be, so matchHeight is at best redundant and probably clashes with it. What the row and label actually need is to match the width, so they stretch across the screen. That explains why the rows and the centred loading text do not span the view. The fix is to call matchWidth() in those two places and keep the explicit heights.

The two scrollers currently use setFillParent(true). For the albums layer, the outer vertical list should take the whole visible area, so matchViewSize() expresses that directly. The per-album photo list, taken from listView in the loader, only needs to follow the width: it scrolls, and its height comes from its content. So matchWidth() fits there better than filling the parent in both directions. I am inferring what setFillParent does from how it is used here. Before relying on that, I should check its exact meaning and how it combines with setWidthPercent(0.5f), which all of these scrollers keep. The album row still calls setFillParent(true) after setWidthPercent, and I am leaving it as it is.

No other file needs to change, as long as matchWidth and matchViewSize already exist on these layer types. The compiler will confirm that. A test, or at least a careful manual check, should confirm several things. An album row's measured width equals the view width and its height equals the thumbnail height plus the margins. The loading label is full width and 120 px tall. The albums scroller fills the view and still scrolls vertically. The photo grid stays full width and keeps its reversed scrolling and spacing.